The earnings list binding class, like several other data-binding classes in the app, refers to the observed live values and the text-setting helper through cryptic types and calls, `h.u.e0` and `h.j.b.f_2.n0`. Nobody can tell from this code what is being observed or how text reaches the filter views. This makes it hard to review, reason about and maintain. The binding should use the standard AndroidX lifecycle and data-binding types for these observables and text updates, so it reads and behaves like ordinary binding code. The field-change handling and the view updates should stay the same.

Right now `onFieldChange` in EarningListBinding dispatches slots 0, 1 and 2 to `onChangePagerDataLoading`, `onChangePagerDataEndDate` and `onChangePagerDataStartDate`. It casts the incoming object to `h.u.e0` each time, and each handler takes that same type. In `executeBindings` the custom and value filter texts get set through `h.j.b.f_2.n0`, under the masks 388 and 386. These names are unclear. Going by how they are used, they are the LiveData holders on the pager data and a plain TextView text setter. Nothing in them says so, though, and every binding class that repeats them carries the same confusion.

I want to state those roles directly with `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. A local wrapper or alias would only add another layer to decode. The real types are what anyone reading binding code expects to see. The handler bodies do not touch their parameter. They only check `fieldId == 0`, set a dirty bit (1, 2 or 4) and return true, and otherwise return false. So narrowing the parameter type changes no logic. Slot 3 keeps its `LayoutListNoDataBinding` cast. The dirty-flag masks and `executeBindingsOn(this.progressBinding)` at the end remain as they are.

The risk is the casts. If whatever gets registered in slots 0 to 2 is not actually a `MutableLiveData`, for example a read-only `LiveData` exposed by the view model, the cast throws a ClassCastException at runtime. I still need to check the pager data's fields and their registration in `executeBindings`. If any of them is declared as plain `LiveData`, the cast should be to `LiveData` instead. `TextViewBindingAdapter.setText` accepts null and skips setting text that has not changed. I should confirm that null or repeated filter strings look the same on screen as before.

The same substitution has to happen in the other binding classes that use these names. That means CustomerDetailsBinding, RatingListBinding, ReportChartsBinding, ActivityClientDetailsBinding and probably more. Each file needs its own imports. After that I should search the project for leftover references so nothing half-migrated still compiles against the old names. For tests, I want a binding test that posts values to the loading, start-date and end-date live data. It should check that the matching dirty bits are set, that the custom and value filter TextViews show the posted strings after `executePendingBindings`, and that a non-zero `fieldId` still returns false without marking anything dirty.